When the keyboard opens or closes on the cart page, the listener that reacts to it is hard to follow. It reaches the fragment's context and host activity through two short, unclear calls, and it toggles a "bottom bar" on the home screen when the visible navigation there is the tab strip. We want the cart to hide the home screen's bottom tab navigation (and the postage text) while typing and bring both back after the keyboard closes. Focus should still leave the edit field on hide. Both the behaviour and the code should be obvious to anyone maintaining it.

Right now `CartKeyboardListener` reacts to `KeyboardState.HIDE` and `KeyboardState.SHOW`. On hide, it checks whether `fragment.n()` is an `Activity`, takes its current focus and clears it if that focus is an `EditText`. It then posts a runnable with a 100 ms delay. If the state is still hidden when that runs, the runnable shows the home activity's bottom bar (via `fragment.h()` and `getBottomBar()`) and shows `postageText`. On show, it hides the same views at once. The calls `n()` and `h()` are unclear. From how they are used, they are the fragment's context and its hosting activity, so I'm swapping in the standard `getContext()` and `getActivity()`. Those say what they mean and don't depend on odd helpers.

The home screen's bottom navigation is probably now the tab layout, so I'm toggling `HomeActivity.getTabLayout()` instead of `getBottomBar()`. I still need to look at `HomeActivity` to confirm that the tab layout is the strip the user actually sees. I'll also search for other callers of `getBottomBar()` that should move along with this one.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached, which matters most inside the delayed runnable. The existing `instanceof` checks already treat null as false, so this stays guarded. The null check on the tab layout stays in place too. A test should pin down three things. On show, the tab layout and `postageText` become GONE right away. On hide, a focused `EditText` loses focus. After the delay, both views become VISIBLE again, but only if the keyboard hasn't reopened in the meantime.